The cash-out record screen's response handler names its list of withdrawal records `bbsData`, a name apparently carried over from a forum/BBS list. Anyone reading or maintaining the paging logic is misled into thinking it deals with forum posts. Please give this local variable a name that reflects withdrawal records, without changing any behaviour of the empty view, the first-page adapter setup or load-more.

In the success branch, the handler pulls the list out of `responseBean.getData().getData()`, or uses null when the outer data is missing. That list is the page of `CashOutRecordBean.DataBeanX.DataBean` entries, yet the local holding it is called `bbsData`. The name says nothing about cash-out records and suggests a copy from another list screen. It is used in several places. On page 1 it decides between the recycler and `rl_empty` and is passed to the new `CashOutRecordAdapter`. On later pages it is appended with `addData`. On every page an empty or null result calls `loadMoreEnd` after `loadMoreComplete`. I'll rename it to `records`, which matches the type and the screen.

This is a pure rename inside one method. Every read of the variable has to change together, or the code won't compile. The null and size checks, the order of `loadMoreComplete` before the end check, and the page-1-only empty-view decision all stay exactly as they are. I'm not touching the existing comments, which already describe behaviour in neutral terms. Nothing outside this method refers to the local, so no other code needs updating. A test adds little beyond compiling. At most, an existing check that page 1 with empty data shows `rl_empty` and later empty pages end load-more should still pass unchanged.